The quiz answer check listener still depends on cryptic, unreadable names: a database/event type called c0 with a method z, a colour helper reached through j.j.f.a.d.a plus a dummy j.j.f.a.a_4 reference, and a tracker call h. Nobody can tell what these do. The listener should use the real Realm transaction call, the standard AndroidX colour lookup and a clearly named post to the tracker. Behaviour must stay exactly the same.

Today, when an answer is checked or unchecked, the listener runs an AnswerSelectTransaction through the c0 instance's z method. It then colours the row: quiz_text_unchecked when checked, white otherwise, using j.j.f.a.d.a. Only when the answer is checked does it hand an AnswerResult, built from the answer and holder.answerKey, to holder.tracker.h. The c0 type plainly acts as a Realm, so I am retyping the field, the local variable and the constructor parameter as io.realm.Realm and calling executeTransaction. The colour lookup becomes ContextCompat.getColor. The stray `Object ignored = j.j.f.a.a_4` line reads a value and throws it away, so I am dropping it. The tracker call becomes post.

The sibling photo-answer click listener, QuizAnswerItem and MainActivity are getting the same renames, so everything stays consistent. I am not going to keep a thin wrapper around c0, because then the unreadable names would survive. The field is still called eventBus even though it holds a Realm. Renaming it would widen the change, so I am leaving it alone. Whatever constructs this listener now has to pass a Realm; I still need to check those callers. A test should pin down a few things: checking writes the transaction with checked=true, sets the quiz_text_unchecked background and posts exactly one AnswerResult. Unchecking writes checked=false, sets a white background and posts nothing.